Operation events across the app are logged through an oddly named `DataStatisticsHelper.recordOpEvent3` helper. That includes the broadcast screen's open and guide events and many dialog and click handlers. Every call site should use the plain `recordOpEvent` entry point, so event recording goes through one clearly named method and the same event codes keep being reported.

Today `BroadcastActivity` records "FT06005" in `onCreate` through `DataStatisticsHelper.recordOpEvent3`. It records "FT27004" when the video guide is opened and "FT27005" when the guide is dismissed, also through that helper. The "3" suffix is unclear and says nothing about how it differs from `recordOpEvent`. The same variant is scattered across dozens of listeners, dialogs and setting views. I want every site on `recordOpEvent` with the same string code, so only the method name changes. The event IDs, the places they fire and their conditions stay exactly as they are. For example, the cookie view still records only when `!check`, and `CurrentActivitySettingView` still records before its null check.

This only holds if `recordOpEvent(String)` exists and does what `recordOpEvent3` did. I still need to look at `DataStatisticsHelper` to confirm that, and to decide whether `recordOpEvent3` stays or goes once no caller uses it. A search of the whole project must find every remaining caller, including the files not listed here. A test should check that each of these actions still emits its same event code once.